ErrorItem stores its label in a field named with a capital letter, Label, which breaks Java naming conventions and reads like a type. This makes the class inconsistent with its other fields and confusing to maintain. Rename the field to follow normal camelCase, with no change in behaviour.

ErrorItem keeps its label in a private field called Label. All its siblings (id, type, level, commentaire, status) are lowerCamelCase. The constructor assigns it with this.Label = label, getLabel returns it, toString concatenates it, and setLabel writes Label = label. That last assignment only works because the capitalised field name happens to differ from the parameter. Once the field is renamed to label, a bare label = label in setLabel would assign the parameter to itself and silently drop the value. So the setter has to qualify it as this.label = label.

The field is private, so getLabel and setLabel keep their names and external callers are unaffected. Reflection or serialisation that reads the field by name could still be affected and probably deserves a quick check. Tests should confirm that the constructor and setLabel both store the value getLabel returns. They should also confirm that toString still yields "Crash [BUG / C]" for the documented example, and that a null label still prints as "null".